In the download handler of MetaInfoFragment, the branch that blocks a download with a "You need subscription" message has a nested check that repeats conditions the outer check already guarantees, plus two returns. The behaviour is correct, but the logic should be flattened so it reads plainly and is easier to maintain.

The outer condition already requires isDownloadPlayAble, a non-null downloadPlayAbleMessage, and a message that starts with "You need subscription". Inside it, a second test checks that the message is non-null and not empty. That test can never fail, because any string with that prefix is non-null and non-empty. So the inner block always runs: it shows the toast "You need subscription to Download this Video" and returns. The return after it can never be reached. The code works, but the redundancy makes a reader wonder which case the inner check is meant to catch.

I will drop the inner if and its return. The branch then shows the toast and returns once. I am not merging this branch with the later isDownloadItem handling or changing the outer condition, because that would change behaviour. The flow for a subscription-blocked item stays the same: a long toast, then the handler stops before the !isDownloadItem check. A test should confirm that when the message starts with "You need subscription", the toast appears and no download starts. It should also confirm that other messages still reach the later checks.